The add/withdraw navigation screen no longer lines up with the pieces around it. Its operation-created callback hands back only a plain string, while the create-operation flow and the activity content that hosts this screen work with the full operation-creation result. The loading wrapper around the nav graph is also fed a conversion repository it has no use for, instead of something to show messages with. The screen should compile against its neighbours, pass the complete result upward, and show the start-destination load with proper message handling.

Right now AddWithdrawNavigationScreen declares onOperationCreated as taking a String. It also builds a ConversionRepository inside remember and passes it as repository to ResponseHandlerState, which wraps the nav graph until screenState.startDestination resolves. The create-operation route now reports a CreateOperationViewModel.CreateOperationResult, and the activity-level content composable passes an onSuccess of that same type straight into onOperationCreated. A String parameter therefore breaks that call, and flattening the result to a string here would drop data the caller wants. So I will widen the parameter to CreateOperationResult and import the view model type, rather than mapping the result down inside the screen.

As far as I can tell, ResponseHandlerState expects a LoadResult plus a snackbarHostState, not a repository. I will keep the remember pattern and the gist of its comment, which is about keeping one instance across recompositions, but hold a SnackbarHostState from androidx.compose.material instead, and pass it as snackbarHostState. The repository import goes and LoadResult from app.message.handler comes in. I probably want to check which type startDestination is declared as in the screen state. If it is not already LoadResult<String>, I will cast it explicitly with an unchecked-cast suppression so the trailing lambda still gets a String route. That cast is only sound if the view model really emits LoadResult<String>, so it needs a look.

Beyond this file, the nav-graph builder for the create-operation screen has to take the same result type, and the activity content has to wire onSuccess through. A test should check that a created operation reaches onOperationCreated with the full result object. It should also check that the nav graph appears only once startDestination has loaded.